The Primetime screen still reads the EPG screen settings through the old `load()` accessor on `HaloEpgScreenModule`. Other EPG code is moving to `get()`. The Primetime presenter should use the same accessor so the guide code stays consistent and builds against the current module API.

When `dayOffset` is 0, `PrimetimePresenter` builds its date range from two start-of-day bounds. It passes the negative of `daysAvailablePast` and the positive of `daysAvailableFuture` to `CalendarUtils.getStartOfDay`. Both values come from `HaloEpgScreenModule.load()`. Across the EPG code the module accessor is being unified on `get()`: `TvGuidePresenter` and `EpgDayFilter` drop `loadModule()`, and `RowItemView` drops `load()` for both `HaloEpgScreenModule` and `HaloParentalControlModule`. If `load()` goes away, this presenter would probably no longer compile.

The fix is a simple swap to `HaloEpgScreenModule.get()` at both call sites. The rest stays as it is: the negated past offset, the start-of-day bounds, and the calls to `setLoading` and `setDateRange`. I'm not adding a local helper around the module read, because the other callers read `get()` inline. Other uses of `load()` in this class and elsewhere in the project still need a look. A test should check that the range passed to `setDateRange` matches today's start minus the past days and plus the future days.